The JSON adapter for AggregatedDataVO, like several sibling adapters, builds its List<CallVO> and List<SMSVO> types through an opaquely named helper, h_2.O, imported from j.e.d.s.f0. It is unclear what that helper is or what it does, and it makes the adapters depend on a package outside Moshi. The adapters should build their generic types with Moshi's own public API, so the code is readable and relies only on the library it is written for.

Today the constructor of AggregatedDataVOJsonAdapter gets the parameterized types for callList and smsList by calling h_2.O(List.class, CallVO.class) and h_2.O(List.class, SMSVO.class), then passes them to moshi.adapter with an empty qualifier set. The helper's name and origin are unclear. Its result is assigned to a ParameterizedType, and the message strings in the nearby checkExpressionValueIsNotNull calls already read "moshi.adapter(Types.newP…". So it probably stands for Moshi's Types.newParameterizedType. Calling Types.newParameterizedType directly removes the odd dependency and makes the call match what those messages describe. I could wrap the helper or keep it as a local alias, but that would only keep an indirection that has no meaning, and Moshi already ships the exact function.

The swap must not change behaviour. The raw type and the type arguments stay the same, in the same order, and so do the empty qualifier set and the property names "callList" and "smsList". Only the import of h_2 and its two uses change here. The same swap has to go through every other adapter that imports h_2, including the two-argument Map<String, String> cases, whose argument order must be kept. Once all of them are done, the j.e.d.s.f0 import should no longer appear anywhere, and I still need to check that nothing else uses it. A test should round-trip an AggregatedDataVO with non-empty callList and smsList through Moshi and confirm that the lists deserialize to the right element types.